The card modal dialog no longer builds against the updated andesui modal library. Several names it relies on have changed: the drawable arguments of the modal content, the builder methods for content variation and dismissibility, the button group creator type, and the text argument of AndesButton. The dialog needs to be brought onto the new API without changing what users see or what callers get. The primary button must always appear. The secondary button must appear only when it has text. DISMISS must still be reported only when a dismissible modal closes without a button click.

Today CardModalDialog builds an AndesModalContent with `drawableRes` and `providerDrawable`. It configures the card builder through `setModalVariation` and `setDismissible`. It supplies a `ButtonGroupCreator` from `modal.common.buttongroup` that returns a bare `AndesButtonGroup`. Its buttons take `buttonText`. The dismiss logic rests on a local `isModalDismissible` flag that starts from `content.isDismissible`. Each button click clears that flag before the action is reported, so the dismiss callback that follows does not report DISMISS as well.

The problem is the library upgrade. The content now takes `assetDrawable` and `suspendedDrawable`. The builder exposes `setContentVariation` and `setDismiss`. The creator type is `AndesButtonGroupCreator` in `modal.common`, and it expects an `AndesModalGroupContent` wrapping the button group instead of the group itself. AndesButton names its label `text`. The same renames show up in the full-screen builder extension, for example `suspendedDrawable`, `isDismissible` and an explicit `AndesButtonGroupCreator`. So I can map each old call onto its new name without changing behaviour. The one structural change is wrapping the `AndesButtonGroup` in `AndesModalGroupContent`.

BaseAndesDialog is gaining an `AndesModal2.setupButtonGroup` helper that builds the same pair of buttons. I could route the card dialog through it, but I am keeping the local construction here. That helper reports dismissal through an `onDismissRequested(Boolean?)` callback and a ModalButtonClickListener. The card dialog relies on its own ordering: it calls `executeDismiss` first, then reports the action. Moving to the helper would probably mean reworking how the card builder's dismiss callback reads the flag, and that is more than a rename. So the button list, the LOUD and QUIET hierarchies, the icons, and the null check on `secondaryButtonText` all stay as they are.

The edge cases are the ones the comments already describe. A non-dismissible modal must never report DISMISS. A button click followed by the close must report only the button's action. A null secondary text must yield a single button. Other dialogs and extensions built on the old names also have to move to the new API, and the full-screen builder is already being adjusted alongside. A test should pin down four things. The dismiss callback reports DISMISS exactly once when a dismissible modal is closed without a click, and never after a click. Only one button exists when the secondary text is null. Both the local drawable and the URL-provided drawable still reach the modal content. The variation passed through `setContentVariation` matches `content.modalVariation`.